The fleet screens are only smoke-tested today: each test opens a screen and checks one value. The controls people actually use are not covered, and some of them do not work. On the reports screen, picking a period does not record a date range, tapping the vehicle choice does nothing, and the car name shows in the date field. The notifications filter forgets the type that was picked. I want tests that use the group filter, report period and vehicle, notification and dashcam filters, safety rows, statistics tabs and vehicle expenses, with the reports and notifications screens fixed so those tests pass.

The existing tests in FleetScreensTest open a screen from the dashboard, through fromTile or fromMore, wait for one value to show, and stop there. That proves the screen loads and nothing more. Going through the screens this test reaches, the gaps are concrete. In ReportsActivity, onPopupItemClick copies the chosen label and then only sets reportType to the first argument, so no start or end date is ever kept. setUI writes the car name into tvSelectedDate, which is the field the period label belongs in. The binding also puts no listener on linearFinalVehicle, so the vehicle choice never opens. In NotificationActivityFleet, handleClick dismisses the sheet and reloads, but it throws away the type and day the sheet held.

The fix in ReportsActivity is to treat the popup's two numbers as days back to the period's start and end. It should store startDate and endDate as ISO dates, and they should be public so a test can read them. The car name moves to grpTitle. I wire linearFinalVehicle to the activity's own click handler. Search results come back through searchVehicleResponse and fill a VehicleAdapter inside the popup. In NotificationActivityFleet, handleClick keeps ref2 and ref3 in alertFilter before it reloads. fromTile also needs to wait until the pager has an adapter; otherwise setting currentItem can run before the tiles exist.

I want the tests to drive the real views: performClick on rows and tabs, performItemClick on the list views, and the popup or bottom sheet looked up through popupWindowGroup or ShadowDialog. Calling the view models directly would skip the bugs I am fixing. The exception is the vehicle list. Its RecyclerView sits in a popup that probably never gets laid out under Robolectric, so I create and bind a view holder for position 1 by hand and click its itemView. Before opening a filter sheet I wait for the types response to be SUCCESS. Without that the sheet could open empty and the counts would be flaky.

Edge cases the tests have to respect. The group dialog takes two item clicks at position 0: the first picks the group and the second the subgroup. So the test checks "Depot" only after the second click. The period assertion compares against LocalDate.now().minusDays(10), computed in the test and not fixed, so it does not break as the date moves. The posted report is checked by its "uxzu" field. That key name is unclear, but it is what the request carries, and it should hold the second vehicle's token, "AAT-1002". Setting B2B_APP_DASH_STATISTICS to yes comes first so the KPI row is reachable.

The tests should pin down these behaviours. The group filter saves "SG-1" as the temporary subgroup id, sets FILTERGROUP and FILTERSUBGROUP, and finishes the dialog. The reports period shows the last_10_days label and sets startDate. Searching "Van" lists three vehicles, and picking the second shows "Van 2", after which the request toast reads "The report will be emailed". The notification sheet lists two types, closes on apply, still loads three rows, and the dashcam tab swaps lltDashcam in for lltDevice. The dashcam sheet lists one type and leaves "1" in dashcamFilter. On the safety screen, the over-limit and geofence rows start Activity_SetSpeedLimit and ActivityGeoFence, and the second tab shows the engine status. On statistics, the third tab shows "310". Vehicle info shows fuel ending in 40 and service ending in 120, and the fuel row opens FuelExpensesActivity.

Other things still need a look. I am adding several screen tests at once, so I need the test server to serve the groups, the vehicle search, the notification types and the dashcam event types with the counts these tests expect. It also has to record the posted report. Changes like that are probably needed beyond this file. The dashboard test in the main-screen test class leans on the same fromTile wait.